When building the QC sample request input list fails in the monthly reader, the error is logged and counted, but the page comes back empty, so the job finishes early and looks normal. The step should fail, with the error counts still recorded.

Today the reader calls qcSampleMlyBO.createQcSampleRequestInputList inside a try block. If that throws, the catch logs the exception with the job code and job id and bumps "Total number of technical errors" on summaryVo. Then it carries on. returnList is still the empty list, and the paginated reader probably takes an empty page to mean the data has run out. So a technical failure ends the job quietly, as if it had finished. The comment above the call even says this: the page comes back empty instead of failing.

The plan is to rethrow inside the catch so the step fails. Before that, I store summaryVo with getJobContext().setTransientUserData. The storage after the try block runs on every page, but a throw skips it, so without the extra call the error count would be lost. I keep the logging and the counter as they are. I also reword the comment to say the error is recorded and rethrown. Rethrowing e as is keeps the original stack trace. I still need to check whether the enclosing method declares the exception type, or whether it is a RuntimeException. A test should make the business object throw, then check three things: the exception reaches the caller, the job context holds summaryVo, and the technical-error count has gone up.